People who arrive from Facebook have no country saved. When they open the charts screen, nothing covers what happens next: they should be prompted to choose a country, be able to search the list (for example for "United Kingdom") and pick it, and then see that country's charts. This path is new-user onboarding and is easy to break silently. It needs an automated check that walks it end to end.

The charts tests already cover a user whose country is known. One of them pauses and resumes the main screen and waits for the "gb charts" rows, three plus a header, to replace the US top list. What they do not cover is the case SuperSp.setAppFromFb(app, true) sets up: a Facebook-referred user with no country yet. For that user, opening charts should first show a MaterialDialog prompt. Its positive action should open a picker with a search field and a country list. Picking a row should save the code and then load that country's charts. I want a Robolectric test that follows this path the way a user would.

The test reaches the prompt with ShadowDialog.getLatestDialog() and presses the positive button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE. Reaching into the dialog's internals would be more brittle. After AppRunner.idle(0) it takes the latest dialog again, which should now be the picker. It types "United Kingdom" into R.id.country_search and performs a click on position 0 of R.id.country_list. That relies on the filter leaving the UK as the first row, so the test pins down how the search filters too. It then asserts that SuperSp.getCountryCode() is "gb" and that isCountrySet() is true. Finally it waits for the same 3 + 1 rows in rv_content, which shows that picking a country actually reloads the charts and does not just store the code. I still need to check that the picker's layout uses exactly those view ids.